When a Primary or Survivor rule has already narrowed a group to its eligible records, the BestOfBreed and composite rules still build the result from any record in the group. An ineligible record, such as an inactive one, can end up as the base of the consolidated record, so its name and other fields appear in the output. The base and whole-record picks should come only from eligible records. Per-field copies may still come from the best record in the group, and any fields left unset should come from the first eligible record.

Right now `processConsolidationRules` walks each If, takes the first record in the group that meets it, and stops. For BestOfBreed that record is merged whole while `resultMap` is still empty. For composite types it is merged whole when the If has no copy fields. Either way the If's copy fields are then taken from that same record. `result.getEligibleIndexes()` is never consulted on this path. So in a group where the inactive record has the highest Age, BestOfBreed takes that inactive record whole, and the Primary pick is effectively ignored.

I want to keep the two roles of an If apart. Whole-record merging should accept only a record whose eligible bit is set. Copy fields should still come from the first record that meets the If, eligible or not, because a longer phone on an inactive record is exactly what best-of-breed is meant to collect. That means the inner loop can no longer break at the first match. It has to keep going until it has both copied and, if a whole merge is wanted, found an eligible match.

For BestOfBreed, I can't keep using `resultMap.isEmpty()` as the test for "whole not taken yet". A copy from an ineligible record may fill the map first, so I need a separate flag. After the loop, if the map is non-empty, I fill the remaining fields from the first eligible record via `nextSetBit(0)`. That keeps the base record eligible even when no whole merge happened. I still need to check whether eligible indexes can be empty while the map is non-empty, for example a composite rule that only copies.

The test should cover a group where the active record loses both Age and Phone to an inactive one. The output should then be the active name with the inactive phone, in both the BestOfBreed and composite cases.